The black-list item row binding no longer matches the generated binding base class it should extend. The data setter's override therefore targets the wrong type. The implementation needs to line up with the current layout binding class so that the module compiles and rows bind correctly again.

ItemBlackBindingImpl currently declares itself a subclass of ItemBlackBinding. Its setBlackData carries an @Override whose comment also points at ItemBlackBinding. The binding base class for this layout is probably now named ItemBlackABinding, because related bindings are being realigned the same way. TeenagerModeBindingImpl, for example, moves from TitleBar to ActivityTeenagerModeBinding, and other impls are renaming view fields to match their layouts. If the superclass name is stale, the impl fails to compile, or setBlackData overrides nothing.

The fix is to point the extends clause and the override annotation comment at ItemBlackABinding and leave the body alone. The PatchProxy redirect and the binding logic stay as they are. I still need to check two things: that ItemBlackABinding declares setBlackData(BlackDataInfo) as abstract, and that any field references the impl inherits keep the same names there. A test should inflate the item layout, call setBlackData, and check that the avatar, the time label and the user name are bound.